In the friend picker, replacing the friend list can leave some rows showing as checked, either because they keep stale selection state or because a recycled row keeps its old checkbox. A freshly loaded list should show every friend unselected, so users don't pick people by accident.

Right now setData swaps in the new list but calls initDate(mLimitBegin), which is the offset left by the last addData. Rows before that offset keep whatever selection entry they already had, and those entries now point at different friends. In onBindViewHolder the checkbox is only set when getIsSelected() has an entry for the position. A recycled holder bound to a row with no entry therefore keeps the checked state from the row it showed before.

For setData I'll clear the selection map through getIsSelected() and initialize from 0, so the whole new list starts unselected. I'm not reusing the mLimitBegin offset path, because that path is meant for appending via addData, which I'm leaving as it is. In the bind method I'll add an else branch that calls setChecked(false) when no entry exists. That is more robust than relying on every position being initialized. I still need to check what initDate does past the start index, and whether mLimitBegin needs resetting for later addData calls.

A test should select some rows, call setData with a new list, and assert that every position reports unselected. A second test should bind a recycled holder that was checked to a position with no entry and assert that its box is unchecked.